Replying to a message with a camera photo misbehaves in three ways. After the user grants camera permission in the system prompt, the camera does not open. Each snapshot is also saved into the phone's shared photo gallery under the generic title "Title", where other apps and the user can see it. And if the user removes a photo attachment before sending, the reply can still go out carrying it. Granting permission should open the camera, photos should stay inside the app, and removed attachments must not be sent.

When the user chooses the camera and confirms the rationale dialog, ComposeReplyFragment calls requireActivity().requestPermissions. The result is therefore delivered to the activity, not the fragment. The fragment's own handling of REQUESTCODE_CAMERA_PERMISSION probably never runs, so granting does nothing. Calling the fragment's requestPermissions routes the callback back to the fragment, which can then start the capture intent. A test can drive this through the activity's onRequestPermissionsResult and expect an ACTION_IMAGE_CAPTURE launch.

getImageUri compresses the thumbnail to JPEG, then discards those bytes and calls MediaStore.Images.Media.insertImage. That publishes the bitmap into the shared gallery under "Title", so every photo attached to a private message is left in public storage. I'll write the compressed bytes to a file in the app's cacheDir and return a FileProvider content URI under the authority "com.zaldatix.mobile.myoptummobile.provider". uploadFile still receives a content URI, so its reading side should not need changes. The manifest still needs a look: it must declare a provider for that authority whose paths include the cache directory. Because the file name is fixed, a second photo overwrites the first. That is fine only if each upload has finished reading its file before the next capture, which I should check. The test should assert that nothing lands in MediaStore.

The removal listener drops the attachment from uploadedAttachments, but it leaves attachmentId alone. The send path probably reads attachmentId, so a deleted photo can still be sent. If the removed attachment's id matches attachmentId, I'll reset attachmentId to null. The test should capture a photo, remove it, send, and check that no attachment goes with the reply. In the test class, the FileProvider sCache reset moves into a @Before so every test starts clean.